The shared form components (person selector, invoice picker, category selector, receive row item) each take parameters under their own ad-hoc names, such as personID/controller, selectedVM/repo, value/onSelect, and reciveRowVM/show3dot. This makes every call site inconsistent and error-prone. The screen that spends a cheque should use one consistent naming for these components and keep behaving as it does now.

The spend-cheque content in this screen calls PersonSelector, InvoicePickerButton, CategorySelector and ReceiveRowItem with parameter names that differ from component to component. The nav controller alone is passed as controller or navController depending on the callee, and callbacks are called onChange or onSelect. The shared components are being renamed to a uniform scheme: navController for navigation, a domain noun for the value (customer, selected, category, row), enabled for visibility-style flags, and onChanged/onSelect/onCategorySelect for callbacks. This call site has to follow. The screenVM handlers it passes, setCustomer, updateInvoice, setCategory and updateReceiveRow, are unchanged.

ReceiveRowItem is the one that needs thought. It now takes row, isFirst, navController, an expireDateEnabled flag that defaults to true, and onChanged. There are no more show3dot or showCheckSerial arguments. Here the spent cheque is the only row, so I pass isFirst = true and add a comment saying this means it has no delete button. Dropping showCheckSerial = false means the cheque-only fields are now decided by the receive type in AddReceivePageVM's state, not by the caller. I still need to check how that behaves on this screen. A test should show that the customer, invoice and category selections still reach the view model, and that editing the row still reaches updateReceiveRow.